The font provider binder interface names its arguments in a way that misleads anyone calling it. `requestSupportFontList` takes a single string labelled as a language code, and `fetchFont` takes two strings labelled as a font name and a font path. The remote service expects the requesting (receiver) app's package and, for fetches, a font identifier. Anyone reading the interface is likely to pass the wrong values. Please make the declared contract match what is actually exchanged, across the interface, its no-op default, the incoming dispatch and the outgoing proxy. Wire compatibility must not change.

Right now the interface declares `fetchFont(String fontName, String fontPath)` and `requestSupportFontList(String langCode)`. The same names run through the whole file. The `Default` class uses them in its empty overrides. The `Stub`'s `onTransact` reads strings into locals with those names before dispatching. The `Proxy` writes them into the parcel and forwards them to `Stub.getDefaultImpl()` when `transact` returns false. Under the `fetchFont` names, the first string is a font name and the second is a path. Under `requestSupportFontList`, the single string is a language code.

That reading is probably wrong about what the peer service does with these strings. The arguments are the package of the app that should receive the result and, for a fetch, an identifier for the font. The list request asks the service to report supported fonts back to a named receiver app. It is not filtering by language. So the problem lies entirely in the declared meaning. The marshalling is already correct for the real contract, because it only moves opaque strings in a fixed order. A caller that trusts the current names would hand over a language tag or a filesystem path where a package name belongs. The service would then probably fail to deliver anything back.

I want to fix this by renaming the parameters and locals to `receiverAppPkg` and `fontId` everywhere they appear, and leaving every other part of the file alone. The transaction constants, the `DESCRIPTOR` check via `enforceInterface`, the interface token written in the proxy, and the argument order all stay exactly as they are. The read order in `onTransact` also continues to mirror the write order in the proxy. That keeps the binary protocol identical, so an already-installed service on the other side keeps working. I could instead add new methods or extra arguments with clearer semantics, but that would need new transaction codes and a matching change on the service side, and the service side is not mine to change. A purely nominal fix is the only one that does not risk breaking the wire contract. I also keep the `getListFontDownloaded` path untouched, since nothing about it is in question.

The edge cases stay as they are. `writeString` and `readString` already carry nulls, so a null package or id behaves as before. The fallback to `getDefaultImpl()` when `transact` reports the code unhandled still forwards both arguments in the same positions. The `Default` implementation remains a no-op for both calls. Overrides in implementing classes are unaffected by parameter names in Java, so nothing stops compiling.

What still needs a look is the call sites elsewhere in the project. Renaming parameters here fixes the documentation, but if existing callers compute a language code or a path and pass it in, they are still sending the wrong data. I plan to check each caller of `fetchFont` and `requestSupportFontList` and confirm it supplies its own package and a font identifier. The same goes for any receiver that handles the service's replies.

For a test, I want to pin down the wire layout rather than the names. The test should drive the `Proxy` against a `Stub` backed by a recording implementation. It should confirm that `fetchFont` delivers the first argument as the receiver package and the second as the font id, in that order. It should also confirm that `requestSupportFontList` passes its single string through unchanged, and that nulls survive the round trip. A second case, where `transact` returns false and a default implementation is registered, should show that the same arguments reach the default implementation in the same positions.